Adapter binding code throughout the app casts every view-holder lookup to the expected view type by hand, for example (ImageView) helper.getView(...). The casts are noisy and repeated at every call site. Lookups should yield the expected type directly, so binding code reads cleanly.

In this fragment's staggered-list adapter, the bind code fetches the avatar and cover with an explicit (ImageView) cast on helper.getView, then passes each to ImageHelper.display. Many adapters elsewhere do the same with BaseViewHolder, BaseListFunctionAdapter.ViewHolder and AbsAdapter.ViewHolder. The casts exist because the lookup's declared return type is probably plain View. I prefer a lookup whose type is inferred from the assignment over per-type helpers like one for images and one for text, because one generic form covers every widget. Once that is in place, I can drop the casts at each call site.

Each holder class used here still needs checking to confirm it infers the type. A mismatched id still throws ClassCastException, only now at the assignment instead of an explicit cast. Plain View assignments such as image_layout keep working. A build plus a bind of this adapter should show the avatar and cover unchanged.